The audio player view posts its handler messages with bare integer codes (19 for the remaining-time tick, 2201 for "audio load finished") and switches on the same literals. Other components use the same numbers for their own purposes. This makes the meaning hard to read and lets codes drift apart or collide silently. Each code should be referenced by a shared, named definition so that senders and receivers stay in agreement.

Right now GenAudioPlayerView has a timer task that sends what=19 with duration minus current position in arg1, but only while cur is less than or equal to duration. Its load listener sends what=2201. The handler switches on those same literals: 2201 swaps giv_icon to icon_tingluyin, and 19 writes arg1 plus "S" into tv_secound. The only link between sender and receiver is the repeated number. GenMp3PlayerView also uses 19 for its time update, and the record bar uses 2202 and 3005. So I am moving every one of these to named constants in the library's MessageConstant: TimerCount for the timer tick and AudioMessage.AudioLoadFinished for the load message. This keeps every view drawing on one source for these codes.

The constants have to be compile-time ints so they still work as case labels. Their values should probably stay 19 and 2201, so any handler elsewhere that still uses the literals keeps working. That needs a check when the rest of the project is converted. Behaviour must not change. A test should confirm that a timer tick still shows the remaining seconds with the "S" suffix, and that the load-finished message still swaps the icon.